The login screen now waits for the user to tap its sign-in button instead of signing in as soon as it opens. The start run hangs on login, waiting for a next screen that never comes. It should tap the button as a user would so the walk continues.

The Start runner launches the app under Robolectric and prints each screen it reaches. For each screen it polls for the next started Activity, running the host in 500 ms steps until about 10000 ms have passed. Until now LoginActivity called login() from initView, so the login screen moved on to home by itself. Once that automatic call is gone, the loop reaches LoginActivity, prints it, and then waits out the whole budget with no next screen.

The fix is to click R.id.tvRetry when the current screen is a LoginActivity. The click goes after the screen is printed, so the output still shows the waiting state, and before the wait loop, so the follow-up start is caught by the existing polling. I am not adding a special timeout or skipping login, because tapping the real button exercises the same path a user takes. The class comment needs a mention of the tap. To check the change, the run should print the login screen and then go on to the screens after it.